When a supplier user works on a tender bill, the check that the bill belongs to their own supplier runs a separate database query, even though the bill is already loaded. The quote bill controller does the same. Both should check ownership against the loaded bill, giving the same "无权操作其他供应商的投标单" result without the extra query.

Right now the ownership check in TndTenderBillController builds a QFilter on the quote id plus `filterSupPro + ".id"` in the user's partner suppliers. It then calls QueryServiceHelper.exists against getEntityKey(). That is a second query for a record that is probably already held in `obj`. So it costs a database hit, and it filters on the supplier in SQL rather than on the data the rest of the method uses. I'll read the supplier id from `obj` with getLong on `filterSupPro + ".id"` and test whether getSupplierByUserOfBizPartner() contains it. The message stays the same.

Edge cases: `obj` must actually carry the supplier property, or getLong will probably return 0. A 0 would not match and the user gets the refusal, which fails closed. contains() must be comparing Long to Long, so I need to confirm the collection's element type. TndQuoteBillController gets the same treatment. Tests should cover own-supplier bills passing and another supplier's bills producing the message.